The voice dictionary sheet has several changes: save, remove, ignore a learned correction, and reload. Their launch handling is spread over more than one helper, so it is hard to keep their behavior the same. Every change should act the same way. It is ignored when disabled or while one is still running. It shows a busy state and clears the previous status and error. A real failure shows its message. Leaving the screen never shows an error.

Right now SendAction hands its ActionSuspendLambda to ChatActions.launchAction, and SubmitAction hands a VoiceTermsSaver to ActionRunner.launchAction. The VoiceTermsSaver is built with a trailing null argument. That is two homes for one job. I want a single launchAction in AppUtils, beside the other voice code. It takes enabled, a CoroutineScope, the busy, status and error states, and the action as a plain suspend () -> Unit. Whether ChatActions and ActionRunner still have other users needs a look before I drop anything there. The callers for remove, ignore and reload probably need repointing too.

The guard on enabled and busy runs before launching. busy is set synchronously, so a second tap before the coroutine starts is rejected. status and error are cleared up front. A CancellationException is caught and rethrown, so cancellation does not show up as an error. The finally block still resets busy. For other exceptions I use the message, or the class's simple name when the message is null. With a plain function type, VoiceTermsSaver can implement suspend () -> Unit directly, with invoke calling save, so the extra null argument goes away. Tests should pin down several things. When disabled or already busy, nothing runs and the states stay untouched. busy is true while the action runs and false after success, failure and cancellation. error gets the message or the simple-name fallback. Cancellation leaves error null.